The app's build-time switches (ads on or off, the ad-id toast, the paint animation effect, default vibration, VIP and the various feature toggles) are spread over more than one holder with overlapping names. The run-time "ads on" switch is also read under several spellings, and one of them has the opposite sense. This makes it unclear which value wins and easy to read the wrong one.

I want one source for the build-time switches and one clearly named run-time ads switch. Startup should seed it, and every screen should read it, so ad and first-run defaults behave consistently.

At startup, appInitCoroutine reads FeatureFlags.showAdIdToast to turn on the ad-id display in DebugFlags2 and AdFlags. It copies FeatureFlags.ad_enable into AdFlags.adEnabled and calls AdManager.instance.onAdsDisabled() when that is false. In the first-session block it seeds prefAnimEffectThumbnail from FeatureFlags.paintAnimEffect and prefFinishedVibration from FeatureFlags.vibrateDefaultValue. Elsewhere the same ideas go by other names. The task list checks AdFlags.isAdEnabled. The painting screen checks !AdFlags.adFree and takes paintAnimEffect, doubleHints, disableIAB and the badge-event switch from RemoteFlags. So startup can write one field while a screen reads another.

I'm putting every build-time switch into one new config object and giving the run-time ad holder a single adsEnabled field. I considered keeping FeatureFlags and pointing RemoteFlags at it, but that leaves two names for each value, which is the confusion I'm removing. In this file the work is mostly renames: the imports, the three config reads, and the adsEnabled write and check before onAdsDisabled(). The logic stays the same.

The risky spot is adFree, because its sense is inverted. markEnterAdShown has to become a positive adsEnabled check, not a plain rename. The enter-ad helpers in the task list switch to the config's enterAdEnabled, and isVip moves over as a mutable field. Every remaining FeatureFlags and RemoteFlags reference in the project still needs a look so nothing keeps compiling against the old holders.

The prefAnimEffectThumbnail seed and the painting screen's fallback for that key should now come from the same paintAnimEffect value. A test should pin down three things. With ad_enable false, startup leaves adsEnabled false and calls onAdsDisabled(). A first session writes the config's paintAnimEffect and vibrateDefaultValue into those preferences. The ad-id flags are set only when showAdIdToast is on.